The splash screen has two problems. When a rewarded video loads, the fallback timer can still fire while the video plays, so the user is moved on partway through. The splash.maxShowTimes cap also lets the splash appear one time more than configured. The video should play undisturbed, and the cap should be exact.

In SplashActivity, the rewarded video's onLoad callback calls rewardedVideo.show() right away. The timeout message on timeoutHandler is still queued, and adPending is still true. So the fallback can fire during playback and navigate away. The interstitial path evidently handles this already. I'll do the same here: call timeoutHandler.removeMessages(0) and clear adPending before show(). I still need to check that nothing else relies on adPending staying true after the ad has loaded, and whether the video's close path already moves the user on.

The cap check compares cnt > max, so with max = 3 the home activity is only used once the count reaches 4. Changing it to cnt >= max makes "maxShowTimes" mean what it says. The comment needs to change to match. A value of 0 or a missing value still disables the cap because of the max > 0 guard. Tests should pin the boundary: cnt equal to max redirects and cnt one below does not. They should also cover that a loaded rewarded video no longer triggers the timeout.